In MeFragment, the `initView` method takes a parameter named `mFragment`. The `m` prefix is the convention this class uses for member fields, such as `mContext`. A local view being spelled like a field makes the method misleading to read, and it invites confusion with any real field of a similar name. The parameter needs a plain, accurate name. Behaviour must not change.

`initView` receives the inflated root view and calls `findViewById` on it for each widget it wires up. Those widgets are the setting entry, the address and coupon rows, the avatar, the login/register label, the service-phone text and the download code and share views. The method uses the incoming parameter for every lookup, but the parameter is called `mFragment`, which breaks down in two ways. It is a `View`, not a fragment. It also carries the `m` prefix that the class reserves for fields like `mContext`. Anyone reading the body could reasonably assume a field is being used, or even that a same-named field is being shadowed. I should check whether the class declares a field called `mFragment`. If it does, the current parameter silently hides it inside this method, which makes the rename more worthwhile.

I'll rename the parameter to `view`, the usual Android name for an inflated root, and update each `findViewById` call in the body to match. I'm keeping the change to the parameter only: reworking the method or adding view binding would go beyond a naming fix. The parameter is local, so callers passing the root view are unaffected. Nothing observable changes. Every widget is still found by the same ids and gets the same listeners and text. There is no new behaviour to test; the existing screen should simply still find and wire every view.